Word wrapping in the font text layout misbehaves when a row holds a single long word with no space near the start of the row. The backward search for a break point can walk past the row's start into earlier text, and near the start of the string it can index before the first character. The result is wrong row breaks or a crash. A word that cannot be broken at a space inside the current row should be split where it overflows. The same wrapping logic exists in three places, and all three should behave the same.

The wrapping code in `IFont` works the same way in all three places. When the character at `i` overflows the row and is not whitespace, it remembers `mOldI` and steps back up to 14 characters looking for a newline, carriage return, space or tab to break at. The only bound on that search is `i >= mOldI - 14`. Nothing stops it at `aRowBegin`, so a short row can make it match whitespace from the previous row. When `mOldI` is below 14, it reads `aCharSequence` at a negative index. The later `aRowBegin < i` checks show the code expects the break point to fall inside the current row, but the search never guarantees it.

My fix adds `i > aRowBegin` to the loop condition so the search never leaves the current row. If it reaches the row start without finding whitespace, I reset `i` to `mOldI`, which splits the word at the overflow point. I prefer this to clamping `i` at `aRowBegin`. That would leave an empty row, or fail the `aRowBegin < i` checks, and then the row would not advance. A space sitting exactly at `aRowBegin` is not tested as a break point, which is right because breaking there would produce an empty row. The 14-character limit stays in place for rows that start further back.

I apply the identical change in all three copies, including the one that also checks `aLastCharIndex`. Callers probably need no change, but that still needs a look. Tests should cover a string with no spaces that is wider than a row, both at the very start of the text and in a later row. They should also cover a row that begins just after a space in the previous row. Each row should break at the overflow point, and no index should fall out of range.